In the Home V2 layout, the other-apps screen has no way back to the home screen, so users can get stuck there. It should offer a back button that returns home, matching the cast screen, but only when hosted by Home V2.

Right now OtherAppsFragment, once its binding root exists, only applies window insets through HomeLayoutHelper.applyInsets, and only when the host has set windowInsetsHelper. Nothing gives the screen a back control, so in Home V2 a user has no route back to home from it. The cast screen is getting the same treatment, so I'll follow that pattern. I'll add a nullable callback that the Home V2 host sets, and when it is present I'll call HomeLayoutHelper.configureHomeLayout on the root with that callback, right after the insets block. A nullable property fits better than a lateinit like the one the existing KDoc warns about, which throws if it is read unassigned. A nullable callback leaves older hosts unchanged with no back button.

One edge case matters. Like the insets, this is wired only when the root is configured, so the host has to set the callback before that code runs. If it is set later, it will probably be ignored. The Home V2 host code still needs a look to confirm that ordering. A test should check two cases: with the callback set, the back control appears and invokes the callback; with it unset, the layout is unchanged.